Students' learning-parameter submissions need their attached files to reach the shared bucket, and submitted files need to come back down to the device. Today the app-wide configuration object holds only the value set at start-up, so it has no place for the client's bucket folder, the site path used by the upload-history calls, or the transfers themselves. The helpers in app.common.AppUtils need one per-process object that uploads and downloads files under the client's folder without blocking the caller. Each transfer should then report success or failure to the screens that are waiting for it.

Right now AppConfig is a per-process singleton that keeps the application context and one int, configuration, set through configure() at start-up. Nothing else lives there. The helpers in app.common.AppUtils need somewhere to put the client's bucket folder and something to call for uploads and downloads: setClientS3Object, uploadFile, uploadFileOnAWS and downloadFileOnAWS. The submission fragment goes through those helpers. So this class needs state for the folder plus the transfer calls themselves.

I'm putting the transfer code in AppConfig rather than in a separate class. It already is the one-per-process object, and it already holds the application context, which the broadcasts need. I'm adding public fields clientS3Object and baseUrl, both defaulting to "", because AppUtils reads and writes clientS3Object directly. The S3 client is built lazily inside a synchronized s3() method. The endpoint, bucket, access key and secret key come from system properties s3.endpoint, s3.bucket, s3.accessKey and s3.secretKey, each with a default. Path-style access is switched on so an S3-compatible endpoint addressed by host and port works without bucket subdomains.

A transfer must not run on the caller's thread, and several started together should not race each other. A single-thread executor gives me both: jobs run one at a time, in the order they are queued. Each job ends with a broadcast whose action is the caller's tag, scoped to our own package with setPackage. The broadcast carries a boolean "result" extra. Uploads also carry "file_key" and downloads carry "file_path", so a receiver can tell which file finished. The LP uploadFile entry point takes a long argument list. It forwards only the file name, path, message and lpId to uploadTaggedFile, with the fixed tag "submit_lp". A null lpId becomes 0. The other arguments are accepted but unused for now. downloadFile gets a three-argument overload that passes notification id 0.

Now the edge cases. An empty clientS3Object makes the key the bare file name; otherwise the key is folder + "/" + name. setClientS3Object in AppUtils is meant to fill the folder before each transfer. However, key() is evaluated when the job is queued, not when it runs, so the folder value at call time is the one that counts. Any exception from putObject or getObject is passed to app.util.AppUtils.logException and reported as result false. It is never thrown to the caller, so a missing file or an unreachable endpoint still ends with a broadcast. notificationMessage and notificationId are carried through but not yet used. That is worth a look later if the screens expect progress notifications.

Callers have to follow. In AppUtils, the four helpers that currently go through AWSFacade move to AppConfig.getInstance(context), and its import changes to match. In the submission fragment, calls made through S3Utils.INSTANCE move to app.common.AppUtils.INSTANCE. It uses the fully qualified name because its short AppUtils import goes away. That fragment also needs to keep the uploaded file's prefixed name in Lp_AnswerFile while an upload is in progress, not only when the name equals previousFileName. Receivers of "submit_lp" and "DOWN_SUB" probably need checking for the new extra names.

A test should pin down the following. key() returns the bare name when the folder is empty and folder/name otherwise. A successful put or get broadcasts the given tag with result true and the right file_key or file_path. A failing put or get still broadcasts, with result false. Two queued transfers complete in submission order. A null lpId in uploadFile still produces a "submit_lp" broadcast.